The lotto result views can crash when a prize amount arrives in an unexpected form, for example "$1.234.567" with dots as thousands separators. The amount formatter tries to read the whole run of digits and dots as one number and fails. Such text should simply be shown as it came. The jackpot "/unit" price should also be recognised when its text reaches the matcher without its dollar sign.

Today `reformatCurrency` splits the text into leading text, the first run of digits and dots, and the rest, then passes that run straight to `Double.parseDouble`. The run can hold several dots, as in "1.234.567", or be a lone dot, and then `parseDouble` throws a `NumberFormatException` that nothing catches. The doc comment already says text that does not match is returned unchanged, so I extend that promise to a matching run that is no number. I catch the exception around the parse and return the input, rather than tightening the split pattern. The exception catches everything the parser rejects, and the split still works for leading and trailing text. `GdLottoGame.formatMoney` has the same flaw and gets the same fix.

`PAT_JACKPOT_UNIT` currently needs a literal "$" before the amount and must match the whole string. I drop the "$" from the pattern and state in its comment that the dollar sign is stripped first. `UNIT_PRICE_PATTERN` in `GdLottoGame` changes the same way. With a whole-string match, "$5/unit" no longer matches, so every caller probably has to strip the sign before matching. I still need to check those callers.

Tests should pin these down: "$1234567.5" becomes "$1,234,567.50", "$1.234.567" comes back unchanged, null gives "", and "5/unit" matches with group 1 equal to "5".